The accounts screen, like the other list screens, is written against support-library RecyclerView types under short, unclear names, and calls footer methods whose names don't say they toggle a progress row. That makes the screen hard to read and to keep consistent with its base class and adapters. I want it to use the plain RecyclerView adapter and view holder types and clearly named footer-progress calls, with paging and refresh behaving exactly as they do now.

Right now AccountsActivity overrides setAdapter with a parameter typed as as<? extends bp>, which only makes sense once you work out what those two names stand for. The override ignores the adapter passed in. It builds a new AccountsAdapter from tasks and activity and hands that to recyclerView. The paging flow calls adapter2.showFooter() in loadMore and showLoading. On both the failure path and the response path it calls hideFooter() and then sets canLoadMore back to true, so a later scroll can try again.

BaseRefreshActivity now declares its adapter field and abstract setAdapter as RecyclerView.Adapter<? extends RecyclerView.ViewHolder>. The override here has to match that signature exactly, or it stops overriding, so I'm replacing the two imports with a single RecyclerView import and updating the parameter type. The adapters are getting readable names too: getItemCount, onCreateViewHolder, onBindViewHolder. The footer toggles on the accounts adapter are becoming showFooterProgress and hideFooterProgress, so all four call sites here need the new names. I'm renaming only. The order of calls in each path, the hide-then-reset of canLoadMore and the loadMore request all stay as they are. I still need to confirm AccountsAdapter really exposes the renamed methods, and check that no other caller uses the old names.

A test should check three things. loadMore and showLoading make the footer progress row appear. Both the failure callback and every action and error code on the response path hide it and leave canLoadMore true. The setAdapter override still installs an AccountsAdapter on the recycler view.